Saving a delivery address fails to send the right data. SaveReceiveInfoTask is documented as creating an order, and it reads its nine inputs as order fields: id, type, name, price, quantity, unit, contact name, mobile and address. It passes them on in that form. Callers that save a receiving address instead need to send the user id, customer id, receiver, receiver phone, province, city, district, street address and password. The task should accept and forward these fields, and its documentation should describe what it really does.

Right now fetchSubmit pulls nine strings out of params under order-style names (id, type, name, price, pnum, perunit, name2, mobile, address). It hands them to httpServerApi.saveReceiveInfo in that order. The class comment and a comment in parseResponse both say that success means an order was created. The task looks copied from an order-creation task and never adapted. That is why the meaning of each argument position doesn't match what saving a receive address needs. I'll rename the locals to uid, customerId, receiver, receiverTel, province, city, district, receiverAddress and password, forward them to saveReceiveInfo in that order, and fix the class comment. I'll also drop the stale order comment. The parsing stays the same: "1" means success with null data, "0" carries msg as the error.

I'll keep the positional String... params shape instead of moving to a typed request object. That keeps the AsyncTask contract intact. It also means the positional order now matters. Each caller that executes this task still needs a look to confirm it passes the nine values in this new order. The ServerApi.saveReceiveInfo signature and its HttpServerApi implementation also need checking, to be sure they expect these same fields in the same order. A test should pin down that each param index lands in the matching saveReceiveInfo argument. It should also check that result "1" gives null data and result "0" surfaces msg.